The review-flow completion listener is cluttered with explicit casts that add nothing: it casts the task's listener collection to ListenerQueue before flushing it, and the manager's handler to Handler before building the result receiver. These make the code harder to read and need imports used for nothing else. The casts should go, with behaviour unchanged.

In ReviewCompleteListener, when the review info is already resolved, the code marks reviewTask2 complete, sets its result to null and calls flush on reviewTask2.listeners, but only after casting it to ListenerQueue. Otherwise it builds an intent for PlayCoreDialogWrapperActivity and passes a ReviewResultReceiver built from manager.handler cast to Handler, together with a new TaskCompletion that nothing observes. Probably both fields are already declared with types that have flush and that the receiver accepts, so the casts do nothing. The same cleanup is going on elsewhere: casts around task.d, the database builder and firstOrNull results are being dropped.

I will call flush directly on reviewTask2.listeners and pass manager.handler as it is. Then the ListenerQueue and Handler imports are unused and go too. This only compiles if the declared types really fit, so I still need to check the field declarations on ReviewTask and on the manager. Runtime behaviour should stay the same. A test should pin down that flush still runs on the completed path and that the intent still carries the confirmation_intent and result_receiver extras.